In FileBrowser, the field that holds the current listing's file filter has a terse two-letter name, `ff`, which makes the listing code harder to read. Give it a descriptive name so its purpose is obvious wherever it is assigned or used. Behaviour must not change.

The FileBrowser class keeps a private FilenameFilter field called `ff`. Its Javadoc says it is the file filter reference for the current list. It is assigned an anonymous filter that excludes hidden entries, accepts directories, and matches extensions case-insensitively. It is then passed to `currDir.list(...)` when the entries are built. The abbreviation only makes sense next to its Javadoc. At the call site `currDir.list(ff)` sits beside other short names like `fs`, and readers have to look up what `ff` means. I will rename it to `fileFilter`, which matches the Javadoc and the FilenameFilter type.

Because the field is private, the rename stays inside this class. The places to update are the declaration, the assignment in the filter setup, and the `list` call. I should still search the class for any other reference to `ff` so nothing is left dangling. I am not changing `fs` or the filter logic. No new test is needed beyond confirming that the class compiles and existing listings behave exactly as before.